The mid-detail DFP banner loads without the device_id, site_url and content URL targeting we set, and then doesn't show at all because the view gets torn down right after loading starts. The ad should carry its full targeting and actually render.

Right now the method builds the AdManagerAdRequest from the builder right after adding the SDK targeting. Only after that does it add device_id (the GAID, or an empty string), site_url, and the content URL when one is present. AdManagerAdRequest is an immutable snapshot of the builder at build time, so those later values never reach the request. Then, after loadAd and addView, it calls publisherAdView.destroy(). That tears down the view whose load just started, so nothing ever renders.

The fix is to call build() after all the builder calls, right before loadAd, and to drop the destroy() call. I could build a second request instead, but one build at the end is simpler and covers the optional content URL case too. The view still needs to be destroyed at some point, probably when the host screen goes away. That lifecycle hook is outside this method, and I still need to look at whether callers handle it.

A test should check two things. The request passed to loadAd should carry the device_id and site_url targeting, plus contentUrl when it is set. And the view should not be destroyed after loading.